The compose screen's top bar actions and its send button crash the app when they are drawn. The top bar action button and the send label each throw a "lost" error instead of rendering. Composing an e-mail should show working action buttons. The send action should show a Send icon, labelled in the user's language, and switch to a small progress ring while the draft is being sent. That way users can send mail and see that sending is under way.

Right now ContentLambda3.ListHelper.button and ContentLambda3.SendLabel.invoke both throw lost(...). Any top bar action on the compose screen, including the send button, fails the moment Compose tries to draw it. SendLabel is already constructed with a Language and a MutableState of the UI state, but it drops both. So the first step is to keep them as fields and pass them into a composable. For button, I pass only label, onClick, modifier and enabled. The colors and shape arguments are probably fine left at their defaults for an IconButton. I keep the composables in Kotlin next to NoticeDismiss, and the Java side only calls EmailScreensKt with a composer and 0. That keeps the UI code in one place, rather than hand-writing composer calls in Java.

ActionButton wraps IconButton, falls back to Modifier when modifier is null, and invokes label as its content. SendIcon reads uiState.value as FilterUiState and checks sending. While it is true, it shows a padded CircularProgressIndicator. Otherwise it shows the auto-mirrored Send icon, so right-to-left Persian gets a flipped arrow, with the description picked per language. SwitchLambda2, which carries the "send the e-mail" kind, also needs to implement ContentLambda3.MethodReference. A test should check that the compose screen renders without throwing, that sending=true shows the progress ring, and that onClick fires only when the button is enabled.